The assisted-injection adapter factories, such as LoginViewModelFactory, return their providers through the unclear `mo0.f_2` and `mo0.d_2.a` names. They should expose and build them with Dagger's own provider and instance-factory types, so the generated graph code reads clearly and fits what Dagger expects.

Today `LoginViewModelFactory.create` wraps a new `LoginViewModelFactory` around the given `LoginPresenterFactory`. It hands that back via `d_2.a(...)`, typed as `f_2<LoginViewModel.LoginViewModelFactory>`. Those names say nothing about their role. From how they are used, `f_2` is probably a provider type and `d_2.a` probably wraps a fixed instance. The same pattern appears in many sibling adapters (FreespinDeposit, TakePicture, AllBets, ChatStatus, BankAccount and others). So the fix is a sweep across all of them, not a local rename.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.InstanceFactory`, and build the result with `InstanceFactory.create(...)`. The function name, `@JvmStatic`, and the wrapped type all stay the same. Java callers still reach `create` statically. I still need to check every caller of these `create` and `createProvider` methods. They must accept `dagger.internal.Provider` where they used to take `f_2`, and the Dagger version in use must expose that type. A test should confirm that `get()` on the returned provider yields an adapter that forwards to the given delegate.